The socket wrapper always uses HTTP mode, whatever the caller passes for the web-HTTP option when constructing it. The caller's choice should be honored. Also, reading the count of received messages can race with the network thread and should be consistent.

In the constructor of RLibSock, _mIsWEBHttp is hard-coded to true, so the inIsWEBHttp argument is ignored. Every instance therefore takes the HTTP path even when the caller asks for a plain socket. The fix is to assign the parameter. I have to check callers, since some may have passed false by accident and quietly depended on HTTP behavior. A test should build an instance with false and confirm that the non-HTTP path is used.

GetRecvCount reads _mRecvBuffer.size() without a lock. The receive side probably fills the buffer from another thread, so the size can be read while the buffer is being changed. I'll wrap the read in synchronized(this). That only helps if the code that adds to and drains _mRecvBuffer also locks on this. I still need to confirm that, and if those spots use a different lock, GetRecvCount has to use that same one.